CipherStreams.transform still takes the project's own DigestSource and BuilderBlock and returns a ByteBuilder. The surrounding code is moving to okio sources and buffers and to Kotlin function types, so the cipher transform should accept and produce those types too. Otherwise callers need adapters.

Right now transform takes a DigestSource, a Cipher and a BuilderBlock. It null-checks the source, takes a ByteBuffer from PoolConfig.DEFAULT_POOL, and uses bufferPool for output, with a flag that says whether the output buffer still belongs to the pool. It creates a ByteBuilder, clears the ByteBuffer, hands the builder to block.invoke, and then loops. Elsewhere the extension readers (readByteArray, readBytesOrAll, readFullyInto) and the continuation state are being retyped to okio.BufferedSource, and ClickCallback has become Function0. The custom wrapper types are on their way out, and this signature should follow.

So the source parameter becomes BufferedSource and the block becomes a kotlin Function1. The builder and the return type become okio.Buffer, fully qualified, because java.nio.Buffer is already used here for the clear() cast. The pooling, the try block and the cipher loop stay as they are. The loop body probably still calls methods on the source and on the builder, and their names and semantics need checking against okio's. Every caller has to pass a Function1 that takes an okio.Buffer. A test should encrypt and then decrypt through transform and get the original bytes back, checking both the block-written prefix and the final padded block.